The loop-toggle test in AndroidImageSliderTest reads the "loop" shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The test should state the mode by its named Android constant so its intent is clear. Its behaviour must not change.

The test clicks loop_pressed, then checks three things: the player is no longer looping, the "loop" preference is false, and the loop and loop_pressed views have swapped visibility. It then relaunches the activity through Start.launch, clicks loop, and checks that the preference is now true. Both preference reads call getSharedPreferences("loop", 0). The 0 works because it equals Context.MODE_PRIVATE, but it is a magic number. A reader has to look it up, and a lint check may well flag it.

I'll swap both literals for Context.MODE_PRIVATE and add the android.content.Context import. Since the constant's value is 0, the same preferences file is opened and the assertions behave exactly as before. The preference name, keys, default values and view checks all stay the same. I considered pulling the lookup into a helper, but with only two call sites that seems like more than the issue needs. No new test is needed; the existing one should simply still pass.